When a customer sends a chat message about an order, the driver gets a push notification. Tapping it does not open the conversation for that order, because the app never learns which order the message belongs to. Also, the notification is built without a channel, so on newer Android versions it may not show at all. A chat push should appear reliably and open the right conversation.

The push payload is parsed into fields such as title, message and clickAction. The click intent is a bare Intent for clickAction with the package set, and it carries no extras. So when click_action points at the chat screen, ChatActivity opens with nothing telling it which order to load. It reads an "orderId" extra, which is probably how the tests launch it. The payload already sends "order_id", but it is ignored. I'll read it with optString into a new orderId field and put it on the click intent as "orderId". optString returns an empty string when the key is missing, so non-chat pushes simply carry an empty extra, which the other screens should ignore. Whether ChatActivity handles an empty value still needs a look.

The builder also passes a null channel id. On Android O and later that notification gets dropped. I'll use NotificationHelper.CHANNEL_ID instead, and I need to make sure that channel is created before it is used. A test should deliver a push with click_action pointing at the chat screen and an order_id. It should then check that notification 123 is posted, that its content intent resolves to ChatActivity, and that the intent carries the orderId.